The serializer for the ReferencePhone part of the reference-phone validation schema response is written against an interface and helpers with unclear names (i0_2, oq.b_2, pq.p_2, qq.c_2, methods a() through e()). It also imports the nested Companion in a dollar-sign form, so it does not line up with the kotlinx.serialization API the rest of the project expects. I want it to implement the standard generated-serializer contract under the usual kotlinx.serialization names. It should also build with its sibling serializers for this response, and encode and decode exactly as it does today.

Right now StepReferencePhoneValidationSchemaResponseReferencePhoneSerializer implements i0_2. It exposes its child serializers through a(), its descriptor through b(), decoding through c(qq.e_2), encoding through e(qq.f_2, Object), and an empty void d(). Inside those methods it calls single-letter methods on qq.e_2, qq.f_2, qq.c_2 and qq.d_2 values: c to open a structure, l to check for sequential mode, C to fetch the next index, n to read an element, s to write one, and b to close. The descriptor registers its one element "value" through b("value", false). I can't tell from the names what any of these stand for, and the class does not fit the kotlinx.serialization types it already imports, PluginGeneratedSerialDescriptor and UnknownFieldException. The Companion import uses the $-separated binary name, which Java source will not resolve as a nested class.

The plan is to make the class implement kotlinx.serialization.internal.GeneratedSerializer and give each member its real name. That means childSerializers() returning KSerializer[], getDescriptor() returning SerialDescriptor, deserialize(Decoder), and serialize(Encoder, Object). Inside deserialize the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, and endStructure. Inside serialize they become beginStructure, encodeSerializableElement, and endStructure. The descriptor registration becomes addElement. The Companion import switches to the dotted nested form, and the local variable is typed simply as Companion.

One option the code seems to invite is keeping i0_2 and wrapping the real API behind it. I'd rather not. That keeps two vocabularies alive, and the sibling serializers for this response are moving to GeneratedSerializer at the same time. Those are the top-level response serializer, ValidationItemSerializer for ItemsType, and the Properties serializer. Matching them means the top-level serializer can keep listing this class's INSTANCE directly in its childSerializers array.

The empty void d() needs care. In GeneratedSerializer the matching member is typeParametersSerializers(), which returns an array, so a void stub won't satisfy the interface. This class has no type parameters, so it should return an empty KSerializer array.

The decode logic itself stays as it is. In the indexed loop, -1 ends reading, 0 reads value and sets bit 0, and any other index throws UnknownFieldException. A repeated 0 passes the prior value back in. In sequential mode it reads index 0 once and sets the mask to 1. If "value" never arrives, the mask stays 0 and goes to the model constructor together with a null value. What the constructor does with that probably depends on its own missing-field check, and that still needs a look. Encode still writes value with no null check. The io.sentry...d_2.m argument checks also stay, even though their name is unclear. The descriptor name string and the element count of 1 do not change.

Other things have to change alongside this. The whole group of serializers for this response has to move together so the types agree. The ReferencePhoneValueSerializer that this class references should probably get the same treatment, and I still need to check it. Tests should pin down the following. A round trip of a ReferencePhone through JSON should give back an equal value. The descriptor should report the ReferencePhone serial name with "value" at index 0. Decoding through the nested top-level response should still work. An input carrying an unexpected element index should raise UnknownFieldException. typeParametersSerializers() should return an empty array.